ShortcutHelper starts its performance traces, and checks which deck heads were removed, through short names like `j.f.e.d0.c.a` and `j.f.e.v.c.a.REMOVED`. Nobody reading the code can tell what these are. The same names appear across the app, including the `DeckHeadUsagesChangedSticky` event's map type.

The code should refer to Firebase Performance tracing and Firestore's document change type by their real, readable API names. Behaviour must not change: same trace names, and the same shortcuts removed. This makes the code readable and maintainable.

In ShortcutHelper, three places start a trace with `j.f.e.d0.c.a(...)`, passing names such as "DeckStateRoomManager.getIsDownloaded", "practiceStarted_ShortcutHelper" and "onDeckHeadUsagesChanged_ShortcutHelper". Separately, `onDeckHeadUsagesChanged` builds the list of shortcut ids to drop. It combines ids not found in `shortcutIdsByHead` with the deck ids of entries in `event.changedHeads` whose value equals `j.f.e.v.c.a.REMOVED`. What these identifiers are is unclear from their names. From their use, the first is a start-trace call and the second a document change type.

I'll write them as `com.google.firebase.perf.FirebasePerformance.startTrace(...)` and `com.google.firebase.firestore.DocumentChange.Type.REMOVED`. The other option would be adding imports with short aliases. But keeping the inline fully qualified style matches how this file already writes these calls, and it keeps the edit local.

This only compiles if `DeckHeadUsagesChangedSticky.changedHeads` is typed as `Map<DeckHeadUsage, DocumentChange.Type>`, so that event changes alongside this one. So do `DeckHeadUsageJob`, `MainViewModel.reloadDeckItems` and the other trace callers. Anything else that still produces or consumes the old type needs a look.

The trace variables are presumably stopped later in each function. Those calls are untouched here, but the returned object's type should still offer `stop()`.

A test should pin three things. First, the trace names stay exactly as they were. Second, a head mapped to REMOVED still leads to its deck's shortcut being removed and disabled. Third, heads with other change types are not removed through that path.